The crypto helper class has accumulated small bits of clutter that make it harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line. A few comments simply restate the line below them. The AES-ECB decrypt method's size parameter is called `decryptedDataSize`, but it is the length of the encrypted input that is passed in, which misleads callers. I'd like the class tidied up without any change in behaviour, so that the next person working on it can follow it more easily.

Right now the encrypt path Base64-encodes the cipher output into a local `hash` and then returns it. `encryptAesEcb` and `decryptAesEcb` each store the `cipher.doFinal` result in a local before returning it. `deriveKey` does the same with the first 16 characters of `md5(reversed)`. None of these locals is used for anything else, so I can return each expression directly. The comments "Set the result" and "Print error" in the md5 routine add nothing beyond the line they sit above, so I'll drop them too.

The more useful fix is the parameter name in `decryptAesEcb`. It is passed to `cipher.doFinal(encryptedData, 0, ...)` as the number of input bytes to read from `encryptedData`. That makes it the encrypted length, not the decrypted one. The plaintext size isn't known until padding is stripped. Renaming it to `encryptedDataSize` makes the signature match what the value actually is, and it lines up with `encryptAesEcb`, whose size parameter also describes its input. Java parameter names aren't part of the call contract, so callers keep compiling unchanged. Only the method body refers to the name.

I'm deliberately not touching the algorithms, the `Cipher.getInstance` strings, key handling, exception handling or method signatures beyond that one name. This is a readability pass only. Every returned value must stay the same byte for byte. A quick round-trip test is enough to pin that down. Encrypt a UTF-8 string, Base64-decode the result, run it through `decryptAesEcb` with the full encrypted length, and check the original text comes back. A test that `deriveKey` still returns a 16-character string for a sample password would also catch any slip in the inlined `substring`.